Several activities build their confirmation dialogs and date pickers through a dialog type named `b_2` and methods called `a`, `b` and `c`. These names say nothing about what they do. The same name `b` means "set message", "add cancel button" or "dismiss", depending only on its arguments. The error-handling callback's method names also don't clearly say when each one fires. Reading or changing these screens means guessing. All of these call sites should use the real, descriptive dialog and picker APIs, and the error callbacks should be named for what they signal, with no change in behaviour.

Today the confirm dialog in `BacklogActivity` is a `b_2` built with `b(String)` for the message, `a(String, listener)` for the confirm button and `b(String, listener)` for the cancel button. It is shown with `a()` and closed with `b()`. The `TimePickerView` gets `a(false)` and `b(true)` and is shown with `c()`. That one-letter `b` covers three unrelated operations, told apart only by argument lists, which is why the code is hard to follow. Mapping by arguments, the library's named forms fit cleanly. A single string is `setMessage`, and string plus listener in the first slot is `setPositiveButton`. The second string-plus-listener is `setNegativeButton`, no-arg `a`/`b` are `show`/`dismiss`, and the picker's booleans are `setCyclic` and `setCancelable`.

I'm switching the import to `me.drakeet.materialdialog.MaterialDialog` and calling its named methods directly instead of wrapping `b_2` in a helper. A wrapper would only add another layer to keep in sync. The other screens (`NewOpportunityCreateEditActivity`, `NewCreateEventActivity`, `ClipNewActivity`) use the same pattern and must move together. In `NewOpportunityCreateEditActivity` the picker also uses `a(int,int)`, `a(Date)` and `a(listener)`, which become `setRange`, `setTime` and `setOnTimeSelectListener`. I still need to check the remaining files that import `b_2` or call the picker's letter methods.

The `ErrorHandler.ErrorCallback` overrides in `submitCharges` are named `onRetry` and `onCancel`. The first resubmits and the second dismisses the loading dialog, so they read better as `onTokenRefreshed` and `onFinished`. That rename must match the interface in `ErrorHandler` and every other implementer, or compilation breaks. Whether `onFinished` runs on every failure path or only some is something I should confirm in `ErrorHandler` rather than assume.

The edge cases are mostly about keeping semantics identical. The toggle prompt must still read "待办" when `level == 0` and "日程" otherwise. Confirm must call `toggleType()` and then dismiss, and cancel must only dismiss. The picker stays non-cyclic and cancelable with the same range. Tests should pin down that each button triggers the same action as before and that the dialog closes afterward. A retry after an auth error should resubmit the same `jsonObject`, and the loading dialog should be dismissed when the error flow ends.